Calling eUnset on an ASTPrimaryGenericInvocationExpression to clear its generic invocation suffix or type arguments goes through the normal setters with null, which probably do not accept null cleanly. Unsetting should clear the child and still notify listeners of the change.

Right now eUnset handles feature 0 by calling setGenericInvocationSuffix with null and feature 1 by calling setTypeArguments with null. The setters are public API and are most likely written for real values, so they probably do extra work on their argument, such as a null check that logs an error or child bookkeeping. That is wrong when the goal is only to clear the field. The same pattern shows up in eUnset and remove_Child across many expression nodes, so I am fixing them all the same way. I am not loosening the setters, because their checks are still wanted for ordinary callers.

In each case I save the old value, set the field to null, and, when eNotificationRequired is true, send an ENotificationImpl SET with the matching feature ID (0 or 1), the old value, and null. The fall-through to eDynamicUnset stays as it is. If the field is already null, the notification just carries null as the old value.

A test should call eUnset(0) and eUnset(1) and check that the getters return null and that nothing is logged. It should also check that an attached adapter receives a SET notification with the right feature ID and old value.